Several launcher UI controls hard-code their own pixel dimensions: the skin preview pane's width, the sidebar width, play button size, topbar height and others. These values are scattered and drift apart. They should come from one shared theme definition so the layout can be tuned in one place.

Right now `SkinPreviewPane` calls `setPrefWidth(340)` directly in its constructor. The same pattern appears across the controls: `Sidebar` uses 220 for pref, min and max width, `SplitPlayButton` uses 360 by 64, and `AppShell`'s topbar, `FooterBar`, `AccountButton` and `IconButton` each carry their own literal sizes. Nothing ties these together, so changing the layout scale means hunting through every control. The theme package already has `ThemeStyles`, so the natural home is a `ThemeTokens` class in that package with a nested `Sizes` group. Each control then reads its named constant instead of a literal. This keeps the values in Java, where they are used in setter calls and `UiLayout.fixedSize`, rather than moving them into CSS, which would change how min and max constraints get applied.

For the skin preview I add the `ThemeTokens` import and replace 340 with `SKIN_PREVIEW_WIDTH`. I also need to define `ThemeTokens.Sizes` itself and update the other controls. The constants must keep today's values so nothing visibly shifts. A quick check should confirm that each control's pref, min and max sizes are unchanged after the swap.